The PurchaseTest test orderAnswerCutShortIsReported repeats the whole ad-free checkout by hand. It opens the ad-free screen from the calendar, taps buy, signs in, confirms, and settles between steps. The buyAdFree helper already walks through the same steps. Two copies of one flow will drift apart when the screen or dialogs change. I want that flow written once so both tests stay in step. This test still needs to get the ad-free screen back, so it can drive its own server answer after the checkout.

Right now buyAdFree opens PurchaseNonAdsActivity through the purchase-non-ads nav item and clicks btn_buy. It then confirms with ok(), feeds a sign-in result through onActivityResult with RC_SIGN_IN, and settles, confirms and settles again. After that it hands in a p0001 purchase via onPurchasesUpdated. The test orderAnswerCutShortIsReported copies every step up to the second settle, because it needs the activity itself. It then sets up a ServerSocket that cuts the answer short. The helper returns nothing, so the test could not reuse it.

I'll split the helper at the point where Google Play's answer would arrive. The first half does the sign-in and confirmation, then returns the activity. buyAdFree becomes a thin wrapper that calls it, passes the OK result with the p0001 purchase to onPurchasesUpdated, and settles. I could have added a flag to buyAdFree to skip the purchase step. A returned activity is simpler, though. It lets each test decide what Play "answers", and that is exactly where the cut-short test differs.

The test's calendar comes straight from StartApp.launch(), so it can be passed inline. The order of ok() and settle() calls must stay exactly as it is. The test depends on the dialogs being dismissed before the order goes out. Other callers of buyAdFree keep the same signature and behaviour. The doc comments need a look so each one still describes the method it sits on. No new test is needed. The existing tests should pass unchanged, and that confirms the shared flow behaves as the copy did.